The connection manager still refers to the old standalone conversation config type and the old conversation lookup method, which no longer match the APIs around it. It should line up with the reorganised comm API so the connection layer builds and behaves as before.

ConnectionManager keeps a conversationFactory typed as Comm.Config, takes it in its constructor, and passes it on to connections. Its two lookup loops walk connection.getConversations() and call findByClass(clazz) on each one to find a matching conversation. The config type now lives inside CommManager as CommConfig, and the lookup on Conversation is named findConversation. DeviceConnection is moving to the same config type in its field and constructor, so the type ConnectionManager hands over must match it.

This is only a rename. Both loops keep their behaviour: skip nulls, return the first match cast to C, and rely on getConversations already filtering out cancelled entries. I am not adding a compatibility alias, because that would leave two names for one concept. Every place that builds a ConnectionManager probably needs updating to pass the new type, and that still needs a look. A test should check that findConversation still finds nested matches through both lookup paths and still ignores cancelled conversations.